Two rules tests, the one for gold rows shown in tenths with the ounce whole and the one for an empty table, set the list layout and per-column view ids by hand. They assign the layout and call the id setters for CoinRecord, CurrencyQuote and GoldQuote directly. This copies wiring the app's main screen already does. If the app changes that wiring, the tests go on passing against a setup the app no longer uses. The tests should rely on the app's own startup to configure the list layout and view ids, so they check what users actually see.

Right now the test class has a private static helper, setListIds. It sets CoinRecord.ColumnIndexes.defaultIndex, CurrencyQuote.CurrencyColumnIds.layoutId and GoldQuote.GoldColumnIds.layoutId to R.layout.list_item. It then passes the same six view ids (ctrl, row_title, row_today_sell, row_yesterday_buy, row_change, row_image) to each class's setter. Two tests call it before building adapters or gold rows. The problem is duplication: the main screen already does this wiring at startup, so the helper is a second copy that can quietly drift away from production.

I'm replacing each call with startApp(), which AppTestCase probably provides. Launching the main screen then sets the layout and ids the real way, and the helper can go entirely. I could keep the helper and factor the production wiring into a shared static method the tests call. That still skips the real entry point, though, and it means more changes outside the test. Starting the app costs a little time per test, but it is the honest route. I'll add a short comment at each call site so the reason for starting the app is clear.

One thing to verify is whether starting the app has side effects that disturb these tests. The empty-table test asserts that CoinRecord.query returns nothing and that both adapters have a count of zero. If startup seeds or fetches data, that test breaks, so I need to check what the main screen does on launch. The gold test's assertions on tenths, the whole ounce and the arrow direction should stay unchanged and now run against the real id wiring.